JMXConnectionInfo casts its agent to MBeanServer every time it queries names or invokes an operation, although the agent's declared type probably already offers those calls. The casts add noise, need an extra import and hide the real type. The code should read cleanly and behave exactly as it does now.

Right now queryNames, the pattern-narrowing step in agentExecute and the privileged action's run() each wrap the agent in an MBeanServer cast before calling queryNames or invoke. The agent comes from getAgent(), a local agent, or the m_Agent field. I believe their declared type already exposes queryNames and invoke, so the casts do nothing but add noise. I still need to check each declaration to confirm this, because if the static type is Object or something narrower, dropping the cast breaks compilation. Once the casts are gone, the javax.management.MBeanServer import has no other use in this class and goes too. I'll leave ObjectName, which is still needed.

The same cleanup is happening in nearby classes, where redundant casts and one-use temporaries are being removed, so this is a tidy-up and not a change in behaviour. Because the calls resolve to the same methods, there is no new edge case. Existing tests should confirm that a pattern still narrows to its first match and that invoke returns the same result. A clean compile is the main check.